Light tiles and device tiles pick their dimmer icon bundle for a light subtype from the general subtype icon table. That table also serves non-light tiles, such as gates. Light subtype icons should come from a light-specific lookup that both tile kinds share, so their icons stay consistent.

Right now DeviceTileViewHolder calls DeviceSubtypeIconAdapter.getBundle with the subtype, or "no_subtype" when the subtype is null, and stores the result as an IconBundle called dimmerLevels. LightTileViewHolder holds its dimmerLevels field with the same general IconBundle type. That general adapter mixes light entries with unrelated ones such as gateIcons. I could add more light entries to that shared map. I would rather point both light holders at a dedicated light adapter, LightDeviceSubtypeIconAdapter, and leave DeviceSubtypeIconAdapter for its other callers. DashboardAdapter still imports it.

The change itself is small. I swap the type and the getBundle call in DeviceTileViewHolder, and the field type in LightTileViewHolder. The fallback stays the same: with no bundle, iconRes and statusText keep the previous bind's values, which matters for recycled holders.

The light table must have a "no_subtype" key, or null subtypes lose their icons. That needs checking. A test should cover three cases:
- A null subtype resolves to the no_subtype bundle.
- An unknown subtype leaves the prior values in place.
- Both holders resolve the same bundle for the same subtype.